The device utility class still calls the old names of the cloud API method that posts a device's extend data and the helper that copies a device entity into an AiLifeDeviceEntity. These are being renamed across the codebase. Update it to the current names so it builds and behaves exactly as before.

Today the extend-data path calls CloudApi2.getInstance().postExtendData with the deviceId, the extendData and the postExtendDataCallback. The property callback builds an empty AiLifeDeviceEntity. When errCode is 0 and hiLinkEntity is non-null, it fills that entity through CommonLibUtil.copyDeviceEntity. Then it logs and passes errCode, msg and the entity to baseCallback. Other classes are moving to new call names at the same time, for example the room loading in DeviceDataLoader and the device list query in HandDeviceAddPresenter. So this file has to follow, or it probably stops compiling once the old names are gone.

I only switch the call sites to postDeviceExtendData and copyObjectToTarget. Arguments, guard and callback flow stay as they are. I prefer this to keeping old-name wrappers, because two names for one call is exactly what the rename removes. I still need to check that copyObjectToTarget copies the same fields into AiLifeDeviceEntity that copyDeviceEntity did, since its name sounds more generic. A test should pin down two things. On a non-zero errCode or a null hiLinkEntity, the caller still gets an empty entity. On success, it gets the copied fields.